The user record's field names do not match what they hold. The coin count is stored as "moves", the music on/off preference as "finished", points as "elapsed", the last board as "level", and so on. As a result, the board view asks whether the game is "finished" when it wants to know whether music is on, which is confusing and invites misuse. The record and every place that uses it should be named after the columns they map to: coins, points, play-music and the like. Behaviour must not change.

In the board view, drawCoinButton reads settings.getMoves() and uses it in two ways. It shifts the coin left by 5% of the key width for each digit past the first, and it prints the "x N" label through Utils.formatThousands. drawMusicIcon draws the sound arcs when settings.isFinished() is true and a cross otherwise. The DAO maps these accessors to QT_COINS and PLAY_MUSIC, so the code is correct, but the names hide that. The two doc comments repeat the wrong names.

I'm renaming throughout the GameRecord class rather than adding aliases or wrapper methods. Aliases would keep the misleading names alive, and there are few callers. Here, getMoves becomes getCoins and isFinished becomes isPlayMusic. The local variable and the doc comments follow the same names. The drawing math and the condition stay exactly as they are. In the DAO, both the read in loadUser and the write in writeUser must follow the same column order. Each getter and setter has to line up with GOOGLE_ID, USER_NAME, USER_EMAIL, QT_COINS, POINTS, LAST_BOARD_ID, PLAY_MUSIC and LAST_PLAYED_MUSIC, because a swap there would silently corrupt saved data. The note that any nonzero PLAY_MUSIC value reads as true still applies. Callers in other files, such as the controller, the music toggling and the reward handling, probably use the old names too and need a look.

The existing tests should keep their values and only switch accessors. The startup test loads 15 coins with music on. The board tests cover coins dropping to 14 after a resolve, rising to 25 after a reward and to 16 after an ad click, the music toggle saving both states, and points and last board ID updating after a win. Passing those checks shows that the coins, points, last board and music setting round-trip through the database unchanged.